The UI still uses the old color holder type. Some screens take it from one package and others from another, so the palette is split. Move GridEnergyRow and the screens around it onto the single HelioColors theme type. Then every component uses one color scheme and one set of field names.

GridEnergyRow keeps its colors in an AppColors field, energyState, imported from app.theme, and its constructor takes AppColors as the first argument. The theme type is being renamed to HelioColors. Its members also use shorter names, such as fg, fg2 and surface2, where the old ones were textPrimary and similar. The old type probably goes away, and until then any class that still refers to it won't compile. Sibling classes, such as BatteryStatusCard, TodayChartContent and BatteryPanel, move together. BatteryPanel in fact imported a different AppColors from app.home, which shows why a single type is needed.

In this file the fix is small. I swap the import, the field type and the constructor parameter type, and keep the field name and argument order so call sites only need to pass a HelioColors. Whoever builds GridEnergyRow probably also needs a look to confirm it now hands over the new type. This class reads no color members directly, so nothing else changes here. The real check is that the project compiles with no leftover AppColors references.